The test helpers that read a full reply from a socket or URL each copy the same hand-written buffer loop into a ByteArrayOutputStream. The stream library can already read everything at once. That duplicated boilerplate makes the tests noisier than they need to be. Replies should come back unchanged, decoded as UTF-8.

In LocalWebServerTest, the raw request helper opens a Socket to 127.0.0.1, writes the request, and shuts down output. It then drains the input stream with a 4096-byte buffer loop into a ByteArrayOutputStream and decodes the result as UTF-8. The shared fetch helper in the app test support class uses the same loop. InputStream.readAllBytes does exactly this, reading to end of stream, so I'll replace the loop with a single call and build the String from the returned bytes with StandardCharsets.UTF_8.

Behaviour should not change. The server's reply is read until EOF and decoded the same way. The ByteArrayOutputStream and InputStream imports go unused here and can be dropped. In the fetch helper I'll also wrap the read in try/finally so the stream closes even when reading throws. I should check that the test runtime's Java level provides readAllBytes. The existing local-server tests already pin down the reply contents, so they are enough to confirm nothing changes.